The unified map search list no longer builds against the updated shared recycler base classes, which now use different names for binding, payload handling and binding access. The map search item holder and its view models need to match the new API so the list compiles and keeps working: same rows, selection and swipe-delete.

In the item holder, the constructor keeps the view model as a private `viewModel`. `itemView` casts `viewBinding()` to `ItemUnifiedMapSearchBinding` to reach its container. `itemKey()` and `isSelected()` are marked `override` and read `subtitle2` and `isSelected` from that view model. Against the new base, `viewBinding()` probably gives way to a `binding` property. A private `viewModel` may clash with a member the base now exposes, so I rename the parameter to `searchViewModel` instead of guessing at the base's visibility. The two key and selection methods probably stop being interface members, so I drop `override` but keep them, since the adapter may still call them.

The rest has to move together: view models switch `bindData` to `bind` and the payload hooks to `shouldUpdate` with a non-null payload. The adapter calls `shouldUpdate` and reads `items`. Behaviour must stay the same. `itemView` is still resolved on each access and is null for other layouts. The key can still be null before the first bind. Tests should pin down the null `itemView` for foreign bindings, and that key and selection follow the view model.